When an item is bought without enough coins, the recharge prompt appears and the item is bought once the recharge pays. But a later, unrelated recharge buys the same item again and charges for it. The pending purchase should complete exactly once.

In PlayerState's recharge-result handling, a pending purchase is remembered through pendingItem and pendingCount. One branch refunds price * pendingCount with addTickets and returns. The branch where the pending purchase goes through also returns early. That return skips the fall-through path further down, which sets pendingItem to -1. So after a successful deferred buy, the pending fields keep their old values. The next successful recharge sees them and buys the item again out of the new coins. The fix is to reset pendingItem to -1 and pendingCount to 0 right before that early return. I could restructure the branches so they all reach the shared reset, but the local reset is smaller and leaves the refund branch alone.

The test in RechargeTest zeroes the player's money and tries buyItem(2, 1), a time freeze. That shows the prompt, so the test confirms the dialog through exit_queding while paying is stubbed. The item count should rise by one. A direct buyItem should then succeed, raising the count to freezes + 2. Next, a standalone onPayResult(1, true, 0) runs. The count must stay at freezes + 2, and money must rise by at least 10000, so nothing is deducted a second time.